The chain test that runs the standalone RB input generator and then indexes example/crawl reads its output files with a private line-reading helper. That helper hand-rolls a BufferedReader loop, returns a raw ArrayList, and only closes the reader if no exception is thrown first. The same helper is copied into the config run test. I want the tests to read files with the standard library instead, so the boilerplate goes away and a failure cannot leak an open file. What the tests assert should not change.

StandAloneChainTest has a private static readLines(String) that wraps a FileReader in a BufferedReader, appends each line to a raw ArrayList, and calls close() at the end. There is no try/finally, so an IOException partway through leaves the reader open. The test uses it three ways. It reads PREFIX + ".RBdata" and PREFIX + "-eq.RBdata" and compares them line by line. It also reads PREFIX + "-all.titles.txt" twice: once for the size check and once for the contains check. ConfigRunTest has a copy of the same helper that takes a File.

The JDK already does this. Files.readAllLines returns a List<String> and handles closing the file itself, so I can delete both helpers along with the BufferedReader, FileReader, IOException and ArrayList imports, and bring in Files, Paths and List. Here the argument is a String, so Paths.get is the natural choice. In ConfigRunTest the argument is a File, so toPath() fits there. I'll keep the variables as raw List, because ConfigRunTest still casts rows.get(0) to String and I don't want to touch the assertions. For the titles file I'll read once into a local and run both checks against it, which drops the second read.

One behaviour changes. readAllLines decodes as UTF-8 and throws on malformed input, while FileReader used the platform charset. The generated RBdata and titles files are probably plain ASCII, but that still needs a look if any crawled title has non-ASCII text. The line splitting should give the same results, so the existing assertions stay as they are: 30 lines in each RBdata file, 30 titles, the "0|Astronomy Club Home" entry, and 31 rows in run.rbdata.